Device cancellation behaves differently depending on which verification path a user takes. A user with only one of phone or email gets a single confirm dialog, and that request carries the device serial, product id and type. A user with both phone and email first picks a method from a bottom sheet, and from there only the serial is sent. Both paths should send the same device details so the cancellation targets the right device. This screen also needs to move onto the account-provider API that the rest of the user module is switching to.

Right now the fragment reads the current user in three places through UnifiedApi.getUserService().getUserInfo(): in the click handler that picks between the bottom sheet and the confirm dialog, in the confirm dialog, and in the bottom sheet. The confirm dialog decides between phone and email, builds a UniAccountUniversalInfo, and picks a request code. Its own comment says the serial, product id and type go with the verification request. The bottom sheet has an email button and a phone button. Each builds the same kind of info with the same request code pair, but each calls only setCancelDeviceSn(deviceSn). The comment on the email button even says "Only the device serial is attached here."

So the two routes to the same verification send different payloads, and the split falls on whether the account has both phone and email. I see no reason the multi-method route should send less. The code comments already say the two paths are meant to stay in step: the confirm dialog's comment says the bottom sheet uses the same request code pairs and that they must change together. The fix is to have both bottom-sheet buttons also call setCancelDevicesProductID(productId) and setCancelDevicesType(deviceType), and to correct the email comment so it says the device fields match the dialog. I am setting the fields in each button handler instead of moving them into submitVerification. Keeping the setters next to where the info is built matches the confirm dialog and keeps this change small. A later pass could centralise them, but then the dialog path would need to change as well.

The rest is moving this screen onto the API the other user-module fragments are adopting. The user comes from UnifiedApi.getAccountProvider().getCurrentUser(). The verification call becomes getAccountProvider().sendValidCode(info, callback) in place of getUserService().submitAccountInfo. Request codes come from RequestCodeHelper.getRequestCode with the same argument pairs, (0, 9) for phone and (1073741824, 9) for email. The progress helpers become showProgress and dismissProgress. On the title bar, position 0 currently calls opaque single-letter FragmentManager methods, f() and d(). I am writing them as getBackStackEntryCount() > 1 and popBackStack(), the same change AccountCancellationFragment is getting. Because the request code arguments stay the same, UserChangeActivity should keep telling phone from email the same way. I should still check that getRequestCode encodes the pair exactly as buildRequestCode did.

The callback logic does not change. The progress indicator is dismissed on any reply. Only what == 1 opens UserChangeActivity with requestCode, info and 33. A BusinessException shows a toast, and any other failure just closes the dialog. The phone-over-email rule in the confirm dialog also stays: a non-empty phone wins. The click handler still uses TextUtils.isEmpty to treat null and empty the same.

Edge cases: productId and deviceType come from fragment state that the confirm dialog already uses, so if they are null there, they will now be null on the bottom-sheet path too. That gives the same behaviour as the dialog, not a new failure. Each screen still reads its own snapshot of the user, and the dialog's message and confirm handler share one snapshot, so they agree. getCurrentUser() could behave differently from getUserInfo() when nobody is logged in. I need to check that in the provider before trusting the unguarded userInfo.getEmail() calls.

A test should open the bottom sheet for a user with both phone and email. It should tap email, then phone, and check that the info passed to sendValidCode carries serial, product id and type, with request codes matching getRequestCode(1073741824, 9) and getRequestCode(0, 9). It should also check that this payload matches the confirm-dialog path for a phone-only user and an email-only user. A smaller test should cover back navigation: with more than one back-stack entry, the back stack pops; with one entry or fewer, the activity finishes.